The player statistics adapter does not compile. It refers to the standing season type in a `$`-joined form, both in its import and in the season field, constructor and setter. No type by that name resolves, so the build breaks there. The adapter should name the season enum nested in `OnPointStanding` in a way the compiler accepts, and keep its current behaviour, so the player statistics screen builds again.

The adapter imports `com.peldador.onpoint.Data.Standing.OnPointStanding$Season` and uses that name in three places: the `m_currentSeason` field, its default of `(0, Undefined)` in the constructor, and `setSeason`. `Season` is an enum nested inside `OnPointStanding`, and Java source has to reach a nested type through a dot. The `$` form names no type, so the import and every use of it fail. `OnPointStanding` is being changed alongside to use its nested types by their plain names. The NFL player fragment is moving to the dotted form too.

I could import `OnPointStanding.Season` directly and write just `Season`. I prefer to import `OnPointStanding` and write `OnPointStanding.Season` everywhere. It keeps the owner of the enum clear in a file that has nothing else to do with standings. It also matches how the fragment that calls `setSeason` and the `Player` data class spell it, so the `Pair<Integer, OnPointStanding.Season>` types line up across callers. Behaviour must stay the same: the default stays year 0 with `Undefined`, and `setSeason` still just stores the pair. Other `$`-style names in the project, such as the fragment's own `$ViewHolder` reference, probably need a look as well. The main check is that this module builds. A small test can confirm that a fresh adapter holds `(0, Undefined)` and that `setSeason` replaces it.